A table worker sometimes misses the start of a new deal. It reports itself ready to the main table before it has made its own last change to its loop state. That happens both when it is built and when it finishes tearing down a hand. If setupSeats then starts the deal at that moment, the worker's own later write can overwrite the deal start, and the seat stalls. The two fields are also shared between threads with no guarantee that each side sees the other's writes. The main table should only ever start a deal after the worker has settled and is waiting for it, so no deal start is lost.

Right now the constructor sets ready to true early. The comment says the constructor only sets state to 99 after it starts the thread. The worker's case 99 then sets state to 2. In teardown, ready is set to true before state is set to 9. In all of these paths the flag is raised before the worker's last write to state. allControllersReady can see the flag, and setupSeats can then write state 1 from the main table's thread. After that, the worker or the constructor writes 99, 2 or 9 and wipes out the 1. On top of this, neither state nor ready is volatile, so a write from one thread may never be seen by the other.

My fix is to make both fields volatile and to raise ready only after the worker's final state change in each path. In case 99 that means right after state is set to 2. In teardown it means after state is set to 9. The early assignment in the constructor goes away, so the flag means "parked and waiting for setupSeats". I prefer this to adding locks, because ready is already the handshake, and getting the order right plus visibility is enough.

The remark that a first tick may still see 0 stays as it is. That tick takes the default branch and does not touch ready, so it is harmless. I should probably check that nothing else relies on ready being true right after construction. A test should start a worker and a teardown, have setupSeats set state 1 as soon as ready is observed, and check that state 1 survives and the deal begins.